The marriage-page pull-to-refresh list does not fit the rest of the app. Activities call it with the usual method names, such as onRefreshComplete, setHeadView, setWallpaper_rl, addFootView, setFootLoading and setFootUnLoading, and they implement its own OnRefreshListener. The widget does not offer these today. Its title-bar fade also uses an animator type other than the nineoldandroids ViewPropertyAnimator that callers pass in. The sibling pull-to-refresh widgets are being brought to the same calling shape. This one needs to match so that the screens using it build and behave as before: refresh, footer loading and a title bar that fades with the wallpaper.

Right now PullToRefreshListViewMarry keeps its wallpaper fade in a com.anim.view.AlphaAnimator, both in the field and in the setWallpaper parameter. It also builds its GestureDetector with a GestureListener that takes the view. Its internal API uses finishRefresh, setHeader, addFooter, showLoadingFooter and showTapToLoadFooter. Callers use other names: onRefreshComplete, setHeadView, setWallpaper_rl, addFootView, setFootLoading and setFootUnLoading, plus a nested OnRefreshListener. Those calls and that interface do not line up with the class. The other pull-to-refresh widgets are getting the same treatment, with their listeners moved to a nested OnRefreshListener and short delegating aliases. So the plan is to make this class match them rather than rewrite every caller.

I will not rename the internal methods. I add thin public wrappers that forward to them. Each wrapper keeps its behaviour, and code inside the class that already uses finishRefresh or addFooter stays as it is. setWallpaper_rl forwards straight to setWallpaper, so the threshold logic stays in one place. For the animator I switch both the field and the setWallpaper parameter to nineoldandroids' ViewPropertyAnimator, since that is what callers hand in. Every use of wallpaperAnimator inside the class still needs a look, so that it only calls methods ViewPropertyAnimator actually has.

For the gesture detector I pass a plain GestureDetector.SimpleOnGestureListener, as the sibling widgets do. Its boolean callbacks all return false. Whatever the detector's result feeds into, probably touch interception, will then never see a consumed gesture. I need to check that the pull and scroll handling still works with that.

The class already has wallpaperChanged, running, locationHandler and setBG, but I expect that what is meant to drive them is not there. I add two static nested classes for that. RefreshHandler handles two messages. Message 20 means the last fade finished, so it clears wallpaperChanged. Message 21 means a poll tick, so it calls setBG with the current wallpaperChanged. LocationPollThread loops while running is true. Each pass sends 21 to locationHandler and sleeps 100 ms, and it returns quietly if interrupted. Both classes are static and hold the list view explicitly, which avoids the implicit outer reference an inner class would carry. RefreshHandler uses the default Handler constructor, so it has to be created on the main thread. The thread reads running without synchronisation, so it may take an extra tick to notice a stop. I still need to check where locationHandler is assigned, where the thread starts, and whether running is reset on refresh completion or detach so the thread cannot outlive the view.

A test should pin down a few things. Each alias calls its internal counterpart. setWallpaper_rl stores the same layout, Y values and animator as setWallpaper. RefreshHandler with what 20 sets wallpaperChanged to false. With what 21 it calls setBG using the current flag, and other codes do nothing. LocationPollThread keeps posting 21 while running is true, stops after running goes false, and exits cleanly when interrupted during its sleep.